When a teacher opens a student's homework submission and the server answers the submit-detail request with a null body, the submission screen should still work. Today that case is not pinned down by any test, and the teacher may be unable to mark the homework, because the check action depends on data that never arrived. The wanted outcome: even with an empty detail, tapping the check button opens the homework checking screen for the right homework (homework id h1 in the scenario). Teachers should not be stuck because one student's submission detail came back empty.

The flow I care about runs from the homework list through the detail, the class read/unread records, and a student's submission. The existing teaching-jobs tests cover the happy paths and the one-tap reminder. None covers the submission screen when "teacher/homework/submit-detail" returns null data. The check button, homeworksubmitdetail_check, probably builds its intent from the loaded submission. If that object is null, the tap either does nothing or crashes, so the teacher cannot mark the student. The homework id is already known from the list, so the screen should be able to open HomeworkCheckActivity without the detail payload.

I'll write a Robolectric test that drives the real navigation. It serves the list, a detail with empty media arrays and one class in readShow, and a read-show response with one read student, 小明 with personId 51. Submit-detail returns "null". The screen binds PlayService, so I register a binder through the shadow application before opening the detail, as other tests in this class probably need to. The test clicks 背诵古诗, then 一班, then 小明. It checks that the submit-detail request carried 51, which shows the right student was requested. Then it clicks the check button and asserts that the next intent targets HomeworkCheckActivity with homeworkId "h1". Any fix in the submission activity has to keep that intent's homeworkId coming from the id passed in, not from the missing detail.

I won't assert which other extras are present. With no detail there may be nothing meaningful to pass, and pinning values the server never supplied would make the test fragile. The two things worth fixing are that navigation happens at all and that it targets the correct homework. The test also needs the HomeworkCheckActivity import. Related tests in the notices and leave-duty suites cover separate edge cases and do not affect this one.